The client code still imports its API types from the old `com.ixsafen.api.client` package, while the token and data classes now live under `com.onfido.api.client`. Every Java and Kotlin consumer, including this document-upload helper in the `internal` package, needs to point at the new package so the module compiles and everything uses one consistent namespace.

This file in the `internal` package pulls in validation enums, document and PoA upload data types, SDK upload metadata, and the token classes `InternalToken`, `TokenProvider` and `InternalSDKToken`, all from `com.ixsafen.api.client`. The token classes are being declared under `com.onfido.api.client.token` and `com.onfido.api.client.token.sdk`, and sibling files are switching their data imports to `com.onfido.api.client.data`. The old imports would then fail to resolve. The fix is to swap the package prefix on each of these thirteen imports. The Map, RxJava `Single` and okhttp `MultipartBody` imports stay as they are, and no logic in the body changes.

I rename the whole prefix rather than adding aliases or keeping a shim package, because the rest of the codebase is moving the same way and two packages would confuse callers. The same rename reaches beyond imports: `ApiService` also renames its signing header names to the `x-onfido-sdk-` prefix, so I need to check for any other string literals carrying the old name. One oddity to leave untouched is that some imports come from a package named `o`, such as `PoaDocumentUpload` in `ApiService`, even though this file imports `PoaDocumentUpload` from the data package. The real check is that the project compiles. After that, an upload test should confirm that requests still build and that the renamed headers are sent.